In the video download manager, the back arrow in the header does nothing. The only way out is the system back key. The video favourites screen has the same dead return icon. The download manager's select-all state is also not kept consistent: leaving selection mode does not reset it. Both return controls should close their screen, and the stored select-all flag should always match what the user sees.

VideoDownloadAty looks up llBack, but only tvLoaded and tvLoading get `this` as their click listener. onClick has no case for R.id.audio_download_return, so tapping the header back does nothing. I'll register llBack next to the other two and add a case that calls finish(). VideoCollectionAty has the same problem with zwcollection_iv_return. There a small anonymous listener calling finish() is enough, because that activity is not a View.OnClickListener.

The second part is the selection flag. The method that switches the button between 全选 and its other label should also write allSelect to SPBehavHelper under VIDEOSELECT, as 1 or 0. The branch that leaves selection mode shows ivDelete again, hides the menu and clears isSelect. It should write 0 too, so a stale "all selected" value is not left behind for whatever reads it, probably the loaded-list fragment. Which readers depend on this key still needs a look. Tests should check that clicking each return control leaves the activity finishing. They should also check that the stored value follows select-all toggling and goes back to 0 when selection is cancelled.